The message box code is hard to follow because its names don't match what they do. The field called `header` is actually the left soft-key label. `timeSuffix` is the right soft-key label. `message` is really the box title, and it is different from the constructor's `message` argument. The helper named `drawText` draws the soft keys, not text. The countdown label is built with a tangle of nested buffers. Please make the names and that expression say what they mean, with no change to what appears on screen or to how callers construct the box.

Right now `MessageBox` keeps the left soft-key caption in a field named `header` and the right one in `timeSuffix`. Both come from constructor parameters with those names. A private `drawText(g, text)` does nothing but forward to `Dialogs.drawSoftKeys(g, header, text, "")`. A field named `message` starts as `""` and, according to the comment, stays empty. When it is empty, `paint` draws the fixed title "Thông báo" centred near the top of the box; otherwise it draws the field's content. The constructor also takes a parameter called `message`, which is not that field. Anyone reading `message.equals("")` in `paint` would reasonably assume it tests the body text, and it doesn't.

The cause is naming alone. I'll rename `header` to `leftLabel`, `timeSuffix` to `rightLabel`, and the `message` field to `title`, and update the constructor parameters and assignments to match. The comment above the title branch needs the same update. The constructor's `message` parameter stays as it is, because that really is the message text. The argument order is unchanged, so existing callers keep working. I'll rename `drawText` to `drawSoftKeys` and its parameter to `rightText`, since that is all it does. Its body still passes `leftLabel`, then the given text, then `""` to `Dialogs.drawSoftKeys`.

The right-hand label is currently built with a `StringBuffer` wrapped around `String.valueOf` of a ternary, which itself contains another `StringBuffer`. I'll replace this with plain concatenation: `(timeout != -1 ? (timeout - elapsed) / 1000 + "(s) " : "") + rightLabel`. The parentheses around the ternary matter. Without them, `+ rightLabel` would bind into the else branch only. With them, the label is appended in both cases, as before. The integer division and the "(s) " suffix stay exactly the same. A null `rightLabel` prints as "null" with both the old buffer append and the new concatenation, so even that odd case doesn't change. I could have added a separate helper for the countdown prefix, but one readable expression is enough for this.

Nothing else needs to change in this class. `timeout` is still forced to -1 in the constructor, so only the label appears, and the comment above the call should say "right label" instead of "suffix". Because these are private fields and a private method, no other file should need updating, though a quick search for the old names is cheap insurance. The icon drawing, the frame colours and `tick` stay untouched.

A test should confirm that rendering is identical. It should check three things. First, with an empty title the box shows "Thông báo". Second, `Dialogs.drawSoftKeys` receives the left label first and the bare right label second when timeout is -1. Third, if the timeout were set to 5000 with 2300 elapsed, the second argument would read "2(s) " followed by the right label.